The JSON helpers on AppHelper are named y0 and W2, so readers can't tell what they do. Every call site, this calendar reminder handler included, has to be traced back to find out that they parse and serialize JSON. The wanted outcome is names that state their purpose, with unchanged behaviour at every call site.

In the calendar reminder handler, when holder.activity.flag is 1, the ocRecMap entry from the map is serialized with AppHelper.W2 and parsed back with AppHelper.y0 into a SetVideoTimeBean. For any other flag the bean stays null, and the save callback gets null. The same round trip shows up in AcceptTimeResultHandler and AcceptTimeHandler. Chat holders, ChatMessageSender and ChatMessageReceiver use y0 to parse message content into CustomMsgJson, and MessageBuilder and the upload and duration tasks use W2 to serialize messages. Nothing fails here; the names just hide what the code does. I am renaming y0 to fromJson and W2 to toJson and leaving the map-to-JSON-to-bean round trip alone. Mapping the map directly might look simpler, but it would change behaviour.

This is a rename only, so every caller has to move together, including files I haven't checked yet, or the build will break. The ChatMessageReceiver comment that names y0 also needs updating. Callers such as ChatMessageReceiver depend on the helper returning null for payloads it cannot parse, and that has to keep working. A test should confirm that a flag-1 map still produces an equal SetVideoTimeBean and that any other flag still yields null.